Several UI classes import ItemLocalDataSource under the old alias StuffCache. A reader has to work out that StuffCache is really ItemLocalDataSource, and a search for the class's real name misses these uses. Every reference should use the real name, with behaviour left unchanged.

In this fragment, ItemLocalDataSource is imported as StuffCache, and the only use is the subscription to StuffCache.onStuffChanged. That subscription calls viewModel.update() and is added to compositeDisposable. The alias is a leftover from the old naming. It hides which data source the fragment depends on and breaks find-usages by name. Renaming the class itself is not the goal, because ItemLocalDataSource is already the name we want. So the fix is to drop the alias from the import and write ItemLocalDataSource at each call site.

The same alias appears in other fragments and dialogs, including ItemsInMyBoxFragment, MyStuffFragment, ChooseBoxDialog, StatisticsTypeFragment, MineFragment and ItemHistoryFragment. They use onStuffChanged, the sort and price subjects, boxes and findItem, so they all need the same treatment. I am leaving the separate BoxSettings as StuffSettingCache alias alone. Nothing here changes behaviour, so a clean compile is the real check. A search for StuffCache should afterwards turn up nothing, since the StuffSettingCache alias does not contain it as a substring.